The share-account search screen still uses the old HTTP callback and type helpers, whose names are unclear (a type-token class reached as `cv.a_2`, a request handle typed as `gu.e_2`, and an adapter refresh called `f()`). The other activities that talk to `HttpHelper` are moving to the project's current JSON callback, Gson's `TypeToken` and OkHttp's `Call`. This screen needs to move with them so it still compiles and reads the same way. Searching for an account should behave exactly as it does now: matches are listed, and an empty result or a failure hides the result label and shows the usual toast.

Today the search handler puts the entered account under `keyWord` and calls `HttpHelper.getInstance().get` with `ApiUrls.SEARCH_ACCOUNT`. It passes a `JsonResultCallback<VerifyBean>` whose list type comes from `new cv.a_2<List<VerifyBean>>(){}.b()`. On success with a non-empty list it clears `verifyResults`, adds the new items, shows `tvSearchResult` and calls `historyAdapter.f()`. An empty list or a failure hides the label and toasts `share_device_person_fail`. The failure override is typed on `gu.e_2`. Other activities, such as the share-history and chart screens, are switching to `JsonCallback`, `TypeToken.getType()` and `okhttp3.Call`. Once the old types go away, this file will no longer compile.

I'll follow the same pattern as those files. The callback class and list type change, the failure signature takes a `Call`, and the refresh becomes the RecyclerView's own `notifyDataSetChanged()`, which is probably what `f()` did. I'll fully qualify `TypeToken` inline rather than import it; that is a minor style choice. Rewriting the request handling from scratch would risk changing behaviour, and a straight swap keeps the success and failure branches unchanged. I'll also keep refilling `verifyResults` in place instead of replacing the list, because the adapter probably holds that instance.

The edge cases stay as they are. A null or empty list goes through `CommonUtils.isNotEmpty` to the invisible-label-plus-toast branch, and failure ignores `err` and shows the same fixed string. I still need to check that `JsonCallback` exists with the `(Context, Class, Type)` constructor and the `onSuccess(List)` / `onFailure(String, Call, Throwable)` hooks. A test should check three things. A non-empty response fills the list, shows the label and refreshes the adapter. An empty response hides the label and toasts. A failure does the same.